The digit-handling code in CounterView is hard to read because its local names are cryptic. In setCount the old and new digit arrays are called `nold` and `nnew`. The step-up and step-down paths already use a descriptive `digitsBefore` but still pair it with `nnew`. The view-creation code uses `tview`. Anyone reading the alignment logic has to decode these names first, and the mismatch between methods invites mistakes when someone edits one path and copies it to another. I want consistent, self-explanatory names across all these methods, with no change to how the counter counts, clamps or animates.

Right now setCount clamps the requested value to maxCount when maxCount is positive. It converts the current count into `nold`, stores the new count, and converts that into `nnew`. It adds or removes digit views so the child count matches, then animates each position. When the number gains digits, the new leading positions animate from 0 and the older digits are right-aligned by `diff`. Otherwise it compares position by position from the left. The step-up path does the same alignment, using a `digitsBefore` array it already has and `nnew` for the result. The step-down path removes views for lost digits and compares from the left. addDigit inflates a digit layout, fetches the TimelyView into `tview`, colours it, snaps it to 0 with a zero-duration animation, and records it in `digitViews`.

Nothing here is broken. The issue is naming. The three methods describe the same before/after idea with different vocabulary. `nold` and `nnew` read as almost the same word, and inside an expression like `nold[j - diff]` it is easy to swap them. The step-up path already half-moved to `digitsBefore`, so the file is now inconsistent within itself. `tview` is a terse abbreviation sitting next to the descriptive `digitViews` list it feeds.

I will rename `nold` to `digitsBefore` and `nnew` to `digitsAfter` everywhere, and `tview` to `timelyView`. Reusing `digitsBefore`, which the step-up and step-down paths already use, makes all three methods share one vocabulary. I considered pulling the shared alignment loop out into a helper, since setCount and the step-up path duplicate it almost exactly. That would be a behavioural refactor with more risk, though. setCount also sets a duration on its animators and handles shrinking in the same loop, while the step paths do not. So I am keeping this to names only and leaving the structure alone.

The main hazard in a rename is scope collision. In setCount the new local `digitsBefore` must not shadow a field of the same name; I still need to check the rest of the class for that. In the step paths, `digitsBefore` is declared earlier in each method, and `digitsAfter` is a fresh local, so no collision should arise there. `timelyView` in addDigit also needs a check against any field. Every reference has to move together. That includes `diff`, the length comparisons in both the view-count adjustment and the alignment branch, and the right-aligned indexing `j - diff`. A single missed `nnew` would fail to compile, which is actually a useful safety net.

No other files need to change. These are all method-local names, so the public surface of CounterView, including its methods, maxCount handling and `digitViews`, stays the same. The comments already talk about old and new digits in prose, so they remain accurate and need no edits beyond what is already there.

For tests, the point is that behaviour is identical. A test should pin down the documented cases. Going from 95 to 105 should leave three digit views, with the leading view animating 0→1 and the other digits right-aligned. Stepping from 99 to 100 should add one view. Stepping from 10 to 9 should remove one view and animate the first 1→9. A count above a positive maxCount should clamp to maxCount, and stepping below zero should clamp to 0. If such tests already exist they should pass unchanged; if not, checking the child count after each transition is a cheap guard.